Config and preference access goes through AppConfigManager.getInstance(), but that manager is imported from different packages in different files: config, appconfig, preferences, unnamed. Callers such as the fasting data singleton should reach these stores through one shared entry point instead. That way the access path is consistent and maintainable across modules, and stored data and behaviour stay the same.

The fasting singleton currently calls AppConfigManager.getInstance().fastingConfig.saveFastingState in two places. When a setting is present, it passes userId, setting.jejunitasMinute, fastingStartTime and setting.isValid. When the selected mode is null, it passes userId, 0, 0 and false to clear the state. Other callers import AppConfigManager from several different packages. That fragmentation is the real problem, and it makes every call site depend on whichever package it happens to see.

I'm moving callers onto ServiceRegistry.getInstance() from app.registry and keeping the accessor names (fastingConfig, config, userConfig, getSettings and so on). That way each call site only changes its receiver. I'd rather not rename or restructure methods here, because that would widen a mechanical migration. I still need to check that ServiceRegistry exposes every accessor these callers use with the same semantics. A test should pin down that the valid path saves the given values and that the null-mode path saves 0, 0, false, with the widget updates left as they are.